In the receive-PK-invitation bottom sheet, when loading the next page of invitations fails, the list's load-more footer stays stuck spinning and the user cannot retry. The footer should show the failed state so another attempt is possible.

Right now observe() handles only two things from the view model. It updates the invitation count text from countLiveData, and it fills the list from invitationListLiveData. If a paged request fails, the view model probably posts to errorLiveDataCheerful, but this dialog never listens to it. So the adapter's loadMoreModule never leaves the Loading state, and the footer spins forever. I'll observe errorLiveDataCheerful and call loadMoreFail() on the adapter.

I'm guarding the call with a check that loadMoreStatus equals LoadMoreStatus.Loading. Errors can also come from a page-1 load or a refresh. In those cases no load-more is in flight, and flipping the footer to "fail" would put a stray error footer under a list that otherwise looks fine. This needs the LoadMoreStatus import. A test should cover two cases. First, an error during load-more ends in the Fail status. Second, an error while the footer is not Loading leaves the footer status as it was.